The home repository's network call is written against cryptic single-letter classes and methods (w3.b_2, y3.b_2, h_2.a, G3.a_2.c_2 and similar). Nobody can tell which HTTP library it uses, which dispatcher it runs on or how failures are shaped. It should read in terms of the real HTTP client and coroutine APIs. The behaviour must not change: a failed request still yields a JSON object with an "exception" key instead of throwing.

Right now fetchJson builds a request through w3.b_2.b(url, null, 1, null) and makes a string handler from y3.b_2(z6.d_2.b). It runs h_2.a(request, handler) inside withContext(Z_2.b()), then takes .c() on the outcome. The result branches on G3.a_2.c_2 and G3.a_2.b_2, and the failure branch reads error.c(). The neighbouring files are moving to Fuel, kotlin.Pair and WorkManager by their real names. The G3.a_2 used there corresponds to Fuel's Result. So I read these calls as url.httpGet(), StringDeserializer(Charsets.UTF_8) and awaitResponseResult, with Dispatchers.IO as the context. The .c() on the triple is its third element. The branches become Result.Success with value and Result.Failure with error.exception.

I keep the when on the result rather than switching to fold or a try/catch. That way the contract in the comment stays clear: success parses the body into JSONObject, and failure wraps exception.toString() under "exception". The A6 and x3 imports go away, and Fuel and Dispatchers come in. I still need to confirm that the UTF-8 charset and the dispatcher choice match what the old handles resolved to. A test should pin two things: a good response comes back as parsed JSON, and a failing URL comes back as an object carrying an "exception" string rather than throwing.